ImagePicker exposes duplicate entry points that only forward to other methods: setCropAspect to setOutputSize, show to showChooser, and onPermissionsResult to onPermissionsGranted. Callers mix the two names, which makes the API harder to follow. The picker should offer one name per action, and every caller should use that name, with no change in behaviour.

Today setCropAspect(x, y) only calls setOutputSize(x, y), show() only calls showChooser(), and onPermissionsResult only passes its arguments to onPermissionsGranted. That one checks that host is non-null and isAdded before opening the chooser. I'm dropping the three wrappers and keeping the real methods, because those names describe what happens: the output size is set, the chooser opens, the gallery opens once permission is granted. Keeping the wrappers and deprecating them would just keep the duplication. With this change, upload also calls showProgress(messageRes, cancelable) on BaseResponseFragment instead of showProgressRes. That relies on BaseResponseFragment offering that overload, and I still need to confirm it does.

The callers have to move to the kept names. That includes InClassFragment, SelectAdmissionNoticeAvatarFragment, CreateGroupByTypeFragment, PersonInfoFragment, and probably others that call setCropAspect, show or onPermissionsResult on a picker. The host guard in onPermissionsGranted stays as it is. A test should check that a permission grant still opens the chooser only when the host is added, and that the 64:45 output size still applies.